The filter-graph code in SketchLineFilter and the related sketch, pencil and chalkboard filters names its local blend stages "alphaBlend", "madMixFilter" or "opacity". These names do not match what the stages actually do. The code also carries needless casts to TextureTarget. Rename everything so the graphs read accurately and are easier to maintain.

In SketchLineFilter's constructor, the node that combines the line-strength output (slot 0) with the edge-detection output (slot 1) is a LineMixFilter. The local variable for it is called alphaBlend, yet nothing in this node blends alpha. The edgeDetection.addTarget call also casts that node to TextureTarget. The other addTarget calls in this constructor take the filter without a cast. So the cast is probably redundant, though I should confirm that the addTarget overloads do not make it ambiguous. I'll rename the local to lineMix and drop the cast. Wiring, slot order and the registration of initial and terminal filters stay exactly the same.

The same naming drift shows up in PencilFilter, SketchFilter and BlackChalkboardFilter, so I'm cleaning those up together. There, opacity becomes saturation, alphaBlend becomes colorBlend or multiplyBlend, and madMixFilter becomes mixFilter. Since this is behaviour-neutral, the main thing a test should pin down is that the rendered output of each group filter is unchanged. Building each filter, with its slot registrations intact, should be enough to confirm that.